The price-change dialog, like several other dialogs, calls short unexplained methods for its window and for closing itself. These should be the ordinary, readable dialog-fragment calls, so the code builds against the library and behaves as before: no title, zero padding, closes on confirm.

In AlterPriceDialog, onCreateView calls I() to request FEATURE_NO_TITLE and to get the window it strips padding from. The confirm branch of onClick calls F() after hideKeyboard and before callback.onConfirm(priceGet, agencyFeeMode). From how they are used, I() probably returns the fragment's dialog and F() probably dismisses it. The names say nothing, and they may not resolve against the androidx DialogFragment at all. So I am replacing them with getDialog() and dismiss(). I am keeping the order: hide the keyboard, dismiss, then call the callback with the same values. I am not adding a null check on getDialog(), because the current code does not guard I() either.

The same swap is needed in PolicyDialog, CarTypePickerDialog, ShareDialog, CarTypeDialog, ModifyPriceDialog and PrivacyPolicyDialog. In PolicyDialog, O(false) also becomes setCancelable(false). PrivacyPolicyDialog switches to AccountManager, and that needs a look. A test should check that confirming closes the dialog, that the callback still gets priceGet and agencyFeeMode, and that the window has no title and no decor padding.